When the startup config request fails, for example on a first launch with no network, the splash screen skips the privacy consent dialog and goes straight into the app. The user never agrees to anything. Consent should always be asked. If there is no config, the dialog should use the last stored one, or empty policy links on a first launch, and declining should still close the app. The in-app web page should also stop allowing file access. Tests should cover both behaviours.

Right now `FlashActivity.initData` fetches the config. On success it stores the config and calls `showAgreeDialog`. On failure it calls `initApp()` directly, so an offline first launch never shows the consent dialog. I'll change the failure path to call `showAgreeDialog` with `AppStorage.appConfig2`, or with an `AppConfigBean("", "")` if nothing has been stored. I'll also update the doc comment to match. Falling back to the stored config is better than blocking startup, because a returning user still sees real links. On a first launch the links are empty, and `WebViewActivity` already handles an empty address by showing the "内容为空" toast and loading nothing. Separately, `WebViewActivity` should set `allowFileAccess` to false, since the pages it shows are remote policy pages.

In `StartJobsTest` the old decline test opened the empty page by calling `WebViewActivity.start(flash, "隐私政策", "")` by hand. That never proved the dialog could reach the page. I'll rename the test and point `EasyConfig` at an unreachable server (`http://127.0.0.1:1`) so the config request fails. The test then waits for the "不同意" button, which pins down that the dialog appears offline. It clicks the first `ClickableSpan` in the dialog's content text and captures the one started intent. Then it declines and checks that the activity is finishing, that the exit count goes up by one, that `isFirst()` is still true, and that nothing else was started. Last, it builds `WebViewActivity` from the captured intent and checks the toast and that no URL was loaded.

The test reads `DeviceKit.started()` before declining and checks it again afterwards. This probably relies on the call clearing the list, which needs a check. In the consent test I'll also assert that the page's web view has `allowFileAccess` false.